The custom page block DAO still builds and runs its queries through a set of private helper classes and a block entity type that no longer match the database. The database declaration now registers its own record classes, including one for `custom_page_block`, and the neighbouring DAOs already use Room's standard query, placeholder and cursor utilities. This DAO should do the same, so the module builds against one consistent set of entities and APIs. Loading blocks for a set of pages must behave exactly as before, including the batching of very large page sets.

Today `loadBlocksForPages` takes a map from page id to a list of `PageBlockEntity` and fills each list from `custom_page_block`. It builds the `IN (...)` clause with `ToStringHelper.newBuilder` and `PlaceholderBuilder.appendPlaceholders`, acquires a `BoundQuery`, binds each key in iteration order starting at index 1, runs it through `DbQueries.query`, and looks up the `page_id` column with `CursorHelpers.columnIndex`. If the map holds more than 999 keys, it first walks the keys in batches of 999 that share the same list objects, so no single query binds more than 999 ids. The constructor also creates an `EntityAdapter` whose result it ignores.

The problem is that these helpers and the entity type sit outside what the database now declares. The `@Database` annotation lists the `app.data` records, with `BlockRecord` for `custom_page_block`, so a DAO still producing `PageBlockEntity` is out of step with the schema the database checks. The sibling DAOs have already moved to `RoomSQLiteQuery`, `CoroutinesRoom.execute` and `androidx.room.util` helpers, and I want this one to follow the same pattern rather than keep a parallel set of wrappers.

I plan to change only the calls and leave the logic alone. The map's value type and the row construction switch to `BlockRecord`, with the same six columns in the same order. The string builder comes from `newStringBuilder().append(...)`. The placeholders come from `appendPlaceholders`, which takes the builder first and the count second. The query comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. I have to watch these swapped argument orders, because the old helpers took the count first, though neither signature would accept an int in the wrong slot, so a mix-up would not compile. The query call goes through `query(database, query, false, null)` with no cancellation signal, matching the old non-cancellable call. The column lookup uses `getColumnIndex`, which still returns -1 when the column is missing, so the early return stays. The unused adapter in `init` becomes `UpdateAdapter`. `InsertAdapter` and `SharedStatement` no longer need imports, probably because they now live in this package, as the other DAO here uses them unqualified. I still need to check that.

I also need to check the other callers: whatever builds the map for this method, and the code that creates the batch and recurses, must now carry `BlockRecord` lists. The cursor's `finally` still has to close the cursor and release the query, as before. The imported `getColumnIndexOrThrow` is unused in this method, so I should check whether anything else in the file needs it.

A test should cover four cases. An empty map returns without querying. A small map gets rows attached to the right page lists, with all six fields intact. A map of 2500 keys runs as 999, 999 and 502, and every list is still filled through the shared references. Bind positions follow key iteration order starting at 1.